When a speed test run fails, the screen does not always end cleanly. After a ping error the "Error" text can stay invisible. A failed transfer should finish the run with the restart button showing and nothing saved. Leaving the screen mid-transfer should not keep animating the destroyed view.

The ping-error path sets pingView's text to "Error" and then shows btnRepeat. It never makes pingView visible, so if that view is still hidden the user sees no error at all. I'll set its visibility to VISIBLE there. The other failure path sets the restart button visible at the end of a run. Its comment lists only upload, ping error and server error, but a failed download or upload now also ends the run there, so the comment has to say that too. The wiring for that transfer-failure path lives elsewhere and still needs checking.

In onDestroyView, a running flickerAnimation keeps going after the view is torn down. I'll stop it before super.onDestroyView(), using the null-safe call because it may never have started. Tests should cover a refused server list showing "Error" with the repeat button, and a failed download leaving downloadContainer visible and history empty.